Across the presenters, fragments and view holders, calls to `getActivity()` are cast to `AppCompatActivity` only to build dialogs, toasts and resources, or to finish the activity. The casts add noise and an import that serves no purpose. The code should do the same things without them.

In `MyOrdersPresenter`, when `mStore.isDeliverable()` is true, the delivery-method dialog is built with `new AlertDialog.Builder((AppCompatActivity) view.getActivity())`. The builder only needs a `Context`, and `getActivity()` already returns one. So the cast narrows nothing the call uses, and it is the file's only reason to import `AppCompatActivity`. I pass `view.getActivity()` directly and drop the import. Title, message and positive-button listener stay the same. Nothing else in the file needs `AppCompatActivity`, but I should confirm that once the import is gone.

The same pattern shows up in `LoginPresenter`, `StorePresenter`, `OptionViewHolder`, `LoginFragment` and `AddressMapFragment`. There the casts wrap `Toast.makeText`, `ContextCompat.getColor`, `AppCompatResources.getDrawable`, `LocalBroadcastManager.getInstance`, `getWindow`, `setResult` and `finish`. All of these work with the plain activity type, so I remove those casts too and keep the behaviour. The one cast to leave is `(LoginActivity) getActivity()` in `LoginFragment`, because it calls `addCredentialListener`, which probably exists only on `LoginActivity`. A successful compile is the main check. A quick manual run that opens the delivery dialog confirms nothing changed.